The time edit screen's overrides for new-entity detection, entity name, initial focus and unsaved-change detection are written as functions, but the shared edit base class exposes these as properties. As a result, they do not override the base. They should take effect so that prompts and titles on this screen behave correctly.

Today TimeEditViewController declares isNewCreated(), getEntityName(), getFocusedFieldIfNewCreated() and getHasUnsavedChange() as overriding functions. The base EntityEditViewController declares open vals instead, such as isNewCreated and focusedFieldIfNewCreated. Its hasUnsavedValidChange reads hasUnsavedChange as a property. In Kotlin a fun cannot override a val, and a function named like the property's JVM getter clashes with it, so these overrides do not work. I am turning each one into an override val with a getter and keeping the bodies as they are. The other edit controllers get the same treatment. Going back to functions in the base is not an option, because EventViewController already supplies its entity name through a property getter.

Two details need attention. The base's focusedFieldIfNewCreated becomes TextField?, and the non-null TextField override here still fits that. hasUnsavedChange still works on a dictionary round-trip copy, so reading it never changes time. A test should check four things:
- isNewCreated is true for an empty timeId.
- entityName equals Language.moneyTime.
- Focus lands on textFieldDuration.
- Editing a field makes hasUnsavedChange true while time itself stays unchanged.